Several small parser helpers, such as the ones in DownloadsJSONParser and a similar method in BrochuresFactory, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour exactly as it is now.

Right now getFolders, getSuccess and getFiles each read one field from the JSONObject into a local (items or success) and immediately return that local. getFile builds a BrochureData into a local named file and returns it. The same build-then-return pattern appears in BrochuresFactory. None of these locals is used anywhere else. They are just redundant temporaries, so I'll return the expressions inline. Splitting the methods or pulling out a shared helper would go beyond a cleanup.

Semantics have to stay identical. optJSONArray still returns null when the key is missing or isn't an array. optBoolean still falls back to false. getFile still calls checkIfUpToDate before it constructs the object. Other files probably have the same pattern and need a look. No new behaviour needs a test. The existing parser tests, if there are any, should still pass, including the cases where keys are missing.